When two maintenance items are created at about the same time, they can receive the same "BYXM-" order number. Each insert reads the latest order value and builds the next number from it, and neither sees the other's row before it commits. Order numbers are meant to identify a work order uniquely, so duplicates cause confusion and may break lookups. Concurrent creations should always receive distinct, sequential numbers. Creation must also keep working normally when it runs outside a transaction, and a failed or rolled-back insert must not block later ones.

Today `insert` in the maintenance service calls `mapper.getOrders()`, passes the result with `ORDER_PRE` to `CodeUtils.createUniqueCode`, fills in the operator, order number and creation time, and calls `mapper.insert`. The method is `@Transactional`. The read and the insert are not serialized against other callers, so two threads can both read the same latest value, compute the same next number, and insert duplicates. Neither sees the other's row until commit.

I plan to serialize the read-compute-insert sequence with a static `ReentrantLock`. A plain `synchronized` block or a lock released in a `finally` is not enough here. It would release as soon as the method body returns, and the transaction has not committed yet. The next thread could then read the old value again. So when `TransactionSynchronizationManager.isSynchronizationActive()` is true, I register a `TransactionSynchronization` whose `afterCompletion` unlocks. That runs after commit or rollback, so the lock lasts for the whole transaction and is released either way. If no synchronization is active, for example when the method is called without the transactional proxy, there is nothing to defer to, and I unlock in the `finally` instead. I track which path applies in a local flag so each path unlocks exactly once. Because the lock is reentrant, a thread that inserts several items in one outer transaction takes it once per call and registers one unlock per call, so the hold count returns to zero at completion. A database sequence or unique constraint would be sturdier, but it needs schema work. This lock stays inside the service method.

One limit: the lock only works within one JVM. If the application runs as several instances, duplicates can still happen across them. That probably needs a database-level guard later, and deployment should be checked. Holding the lock until commit also means every maintenance insert runs one at a time, which seems acceptable for this volume.

Tests should start two concurrent transactional inserts and check that the order numbers differ and follow each other. They should check that a rolled-back insert releases the lock so a following insert goes through. They should also check that a non-transactional call releases the lock when it returns.